The device settings presenter takes arguments whose names no longer match what they carry. The update-name and unbind calls use names like devId, productKey, deviceKey and unbindType, but callers actually pass a device code, a product serial number and the item's list position. This makes it easy to pass values in the wrong order or misread what the unbind callback returns. The presenter's parameters should describe the real values so callers and the view can't get confused.

Right now the presenter only forwards things. updateDeviceName rejects an empty name with the "设备名称不能为空" toast and otherwise calls mode.updateNickName. deviceUnbind passes its two strings and an int straight to mode.deviceUnbind. The success and error callbacks hand their values to the view unchanged. Nothing here is broken at runtime, because the types line up: String, String, int. The problem is the names. deviceKey/devId does not say which string is the device code and which is the product SN. unbindType makes the int sound like a mode flag, when it is probably the list position the view uses to find the item it just unbound. updateNickNameSuccess's parameter is called devId, but it is just the result string.

I'll rename the parameters to deviceCode, productSn and position, and the throwable and result arguments in the callbacks. I'll keep every signature's types and argument order the same, so the model and view interfaces compile as they are and behaviour does not change. I'd rather not reorder or retype anything here, because that would ripple into the model and view. I still need to check each caller of deviceUnbind and updateDeviceName to confirm the values it passes really are code, SN and position in that order. A test should confirm three things: an empty name shows the toast and never reaches the model, a valid call forwards its arguments to the model unchanged, and the callbacks pass result, position and throwable through to the view as they are.